In the shooting precision game scene, the private field that holds the target's width is misspelled as "widhtTarget". That makes it harder to find when searching for width-related code, and it reads as sloppy. The field should be spelled correctly everywhere it appears, and the game's behaviour must stay exactly the same.

The scene keeps the target's tile width in a private int, widhtTarget, next to heightTarget. It is set from shootTextures.targetTexture.getTileWidth() during setup. It is read in onGameLoop's horizontal bounce check, which flips nr once Xtarget goes past 480 - widhtTarget + 100. The only problem is the typo. It sits beside the correctly spelled heightTarget, so a search for "width" misses it. I'm renaming it to widthTarget at its declaration, its assignment and its use in the bounce check.

This is a pure rename, so it has to touch every occurrence and nothing more. The field is private, so I expect no references outside this class, but I'll still search the class for any other use I might miss. The bounce arithmetic and the -100 left bound stay exactly as they are. No test needs to check new behaviour. Compiling is enough to confirm nothing still refers to the old name, and the target should still turn around at the same right-hand limit.